Offline routing gives wrong results in a few cases. Step and route distances don't match the actual length of the roads travelled; they look like distances from unrelated edges. After switching the routing graph (for example, from car to foot) or changing route restrictions, a route can still be computed on the previous graph or settings. When a start or end point can't be matched to any node, or the path is too short to form a route, the router misbehaves instead of giving up cleanly. Routes should reflect the chosen graph, current restrictions and real edge lengths.

In `findPathNodes` a `ShortestPathCalculator` is cached and reused when `lastStartNode` equals the new start node. But nothing ever assigns `lastStartNode`, so it stays at its default of 0. Any start node other than 0 rebuilds the calculator every time, so the cache never helps. A start node of 0 reuses whatever calculator exists, even one built for another graph or another set of `routeRestrictions`. That explains stale routes after switching profiles. I'll key the cache on all three inputs: start node, graph name and restrictions. I'll record them when I build a new calculator. I'll store a copy of the restrictions list, because storing the caller's list would let later changes to it make the comparison always succeed. List `equals` compares element by element, which is what I want here, provided `routeRestrictions` is never null. That still needs a look.

`nearestNodeIndex` can probably return a negative value when it finds no match. Passing that into a new calculator can't be right. I'll return an empty node list before building anything.

The distance problem is in `buildRoute`. The loop walks `nodes`, and each entry is really an edge index: it indexes `edgeData` and is passed to `getEdgeDistance`. Each edge then contributes several point ids to `edges`, kept index-aligned with `highways` and `abutters`. The step loop later works with positions in that point list (`e0`, `e1`), yet it calls `graph.getEdgeDistance(nodes.get(e0))`. That indexes the path list with a point position. On any real route this picks the wrong edges' distances, and it can run past the end of `nodes`.

I could try to map each point position back to its path entry. It is simpler to add a fourth aligned list, `pointDists`, filled in the same place as the other three. Each point gets 0, and the first point an edge contributes gets that edge's full distance. Summing `pointDists` over the points a step covers then adds each edge's length once, at the step where the edge begins. The `firstPoint` marker and the `edges.size() > firstPoint` guard keep me from calling `set` on an index that doesn't exist. That case arises when an edge adds no point because its only points equal `lastEdge`. For the last edge, the shared point comes first, so that point carries the distance. I'll update the doc comment to describe four aligned lists.

With fewer than two points there is no segment to describe. The code after that would read `edges` in ways that assume more points. I'll return null when `edgeCnt < 2`, which also covers the empty list from the failed nearest-node lookup. The callers of `buildRoute` need checking to confirm they handle a null route instead of dereferencing it.

Tests should cover these cases:
- Two consecutive requests from the same start node on different graphs, or with different restrictions, give routes for the second setup.
- Two requests with identical inputs still reuse the calculator.
- On a small graph with known edge lengths, the summed step distances equal the sum of `getEdgeDistance` over the path's edges.
- A route with a turn splits that total correctly between the steps.
- A start point that matches no node, and a path that yields a single point, both produce no route rather than an exception.